The "Add to Flashcards" tile in the test screen's Flashcards popup does nothing when tapped. Its item layout cannot be handed the deck's flashcard or a click handler. Tapping the tile should open the flashcard editor on the user's deck, so a card saved there is stored in that deck.

Right now the abstract AddFlashcardItemBinding exposes only the constructor and the inflate helpers. It holds no variables, so the layout has nothing to bind its root click to, and the implementation's setVariable always returns false. I'm declaring two layout variables, clickListener of type ViewFlashcardClickListener and flashcard of type Flashcard. Each becomes a protected @Bindable field with an abstract @Nullable setter. The implementation then wires the root LinearLayout's onClick through a callback that reads both values at click time. That works better than setting a plain listener from the adapter because the adapter only has to call setFlashcard and setClickListener. Both setters are nullable, and the callback checks clickListener against null before calling it.

The dirty flags have to change as well. The initial flag moves to 0x4 so that a full rebind sets the root's click listener. The layout XML and the adapter still need a look to make sure they declare and set these variables. The test should tap the tile and check that the editor opens on the deck. It should then save and check that the server stores the card with that deck's deckId and the question's contentId.